The settings entry on the dashboard should show an interstitial ad and then continue to settings. Today the ad callback that performs that follow-up is tied to a generic, numbered click-listener type. It should be driven by a dedicated settings click listener on the dashboard instead.

SettingsAdCallback implements AdsManager.InterstitialAdCallBack and keeps a final listener of type InterstitialAdClickListener3, which it receives through its constructor. The class imports SettingsActivity, so it probably launches that screen once the ad finishes. The problem is the dependency itself. A numbered, generic listener type tells a reader nothing about which button triggers the flow. It also couples the settings callback to a listener that probably serves other purposes.

I am introducing SettingClickListener in dashboard.ui.listeners. It holds the DashBoardActivity and, on click, calls showInterstitialAd with activityDBModel and a new SettingsAdCallback(this). So the callback's field and constructor parameter need to change to SettingClickListener. I keep the field public and final. The unchanged callback body most likely reads the activity through the listener, so I need to check that SettingClickListener still exposes everything it uses. I also need to find callers that construct SettingsAdCallback with the old listener and probably rewire the dashboard's settings button. A test should check that clicking settings shows the ad and that settings opens afterward.